The thermometry module currently mixes several result wrapper types for the same kind of outcome: ApiResult, Result and ResultWrapper. The face thermometry capability fetcher still returns and builds ApiResult, while SdkApi already returns Result2 from calls like getThermometryRegions. Callers therefore have to juggle incompatible types and cannot pattern-match on one success/failure shape. I want the capability fetcher to speak the same result type as the rest of the SDK layer, so its outcome can flow straight into the other callers without conversion. Its behaviour must not change.

FaceThermometryCapFetcher.invoke issues a GET to the channel's faceThermometry capabilities URL. It reads NET_DVR_GetLastError up front and builds an ApiResult. The result is a "HCNetSDK" failure with that code if the call failed, and a "ResponseStatus" failure if a parsed status has statusCode other than 1. Otherwise it is a Success holding the parsed FaceThermometryCap, or an "Exception" failure with code -1 when parsing throws. It then maps Success to the region list and passes Failure through. The problem is only the type: SdkApi already produces and consumes Result2, and sibling code is moving to it as well.

I'm going to switch every ApiResult reference here to Result2, meaning the return type, the intermediate result variable, and the Success and Failure constructors and branches. An adapter between the two types would keep both alive, which is exactly the duplication I want gone. Result2.Failure has to accept the same argument shapes used here: a source tag, an error code, an optional sub-status code, and a named exception. That probably holds, because other converted code passes a bare tag, but it still needs a look. The when over the result must remain exhaustive, so Result2 presumably is sealed with just these two cases.

I am deliberately leaving the logic alone. That covers the early error-code read, the stray unused getString call and the unchecked cast to FaceThermometryCap. Whoever calls invoke must now match on Result2, and I still need to find them and update them. A test should pin each of the three failure tags and codes, including the sub-status, plus success returning the region list.